The archive-result callback on the result page no longer builds against the reworked result view model and its archive task: the task it schedules and the call that clears the source directory after a failed archive have changed shape. It also assumes a successful result always carries a path list. It should compile again, behave as before, and treat a successful result with no data as an empty list instead of crashing.

Today `ArchiveTaskCallback.onResult` turns each path in `result.data` into a `PictureBean`, then schedules an `ArchiveTask` on `TaskExecutor` with the model, a `PictureArchiver`, the beans and the first file item's path, and reports event 8/6 with `model.mode`. On failure it toasts `result.error` and calls `model.clearDirectoryOf(...)`. The view model around it is being reworked, as its callers now go through getters and companion calls. In that rework the archive task is now `ResultViewModelArchive`, and `clearDirectoryOf` is reached on `ResultViewModel` with the model passed in explicitly. So I follow those two entry points rather than keeping an instance-method wrapper that the reworked class probably no longer has.

`result.data` is probably nullable, and the loop would dereference it directly. So I default it to `emptyList()`. A success with no data then still schedules the archive, with no files, and still reports the event. Both branches still index `model.fileItems[0]`, which throws if that list is empty. The comment already requires it to be non-empty, and I leave that as it is. Other callers of the old task name or the old instance method may need the same update. A test should pin down three things: null data on success schedules the archive with an empty list and the source path; non-null paths become beans whose titles are those paths; failure shows the error and clears the first item's directory.